The logging interface is still called `Logger3`, a versioned leftover name that leaks into every public signature: `LogDelegate.log`, `LogFactory.createLogger`, `createLog` and the lifecycle constructors. Callers should be able to use a plain `Logger` type everywhere so the API reads cleanly and stays consistent.

Every consumer of logging refers to the type as `Logger3`. That includes the private `log` field in `ServiceBinder`, built from `options.getLog().withFormatters(...)`, and the local `logIfLoggable` extension, which treats a null logger, a disabled level or a null built message as "log nothing". The name is just the type's name, with no behaviour attached. So the job is a rename rather than adding a typealias. An alias would keep both names alive and let `Logger3` keep creeping back in. I need to check that nothing else in the project already declares a `Logger`, since `Logger2` remains a separate type.

The work is mechanical but touches many files: imports, receiver types of `logIf`, `recordIf` and `getDelegateOfType`, lambda parameter types, KDoc links, and `CachedLog`. Nothing's logic changes. A clean compile plus the existing logging tests is the real check. Any remaining `Logger3` references elsewhere, including Java callers, still need a look.